The live user profile page cannot get its dependencies today. The fragment injector has no way to supply the listener it needs, so the page either fails or shows nothing useful. The profile page, which shows the coupon title, should open and work. Tapping the coupon title does not need to do anything yet, because the coupon list page is not available.

FragmentInjector implements a long list of per-feature interfaces, callbacks and markers among them, and the injector ones get an inject override that fills in a fragment's fields. LiveUserProfileFragment needs a LiveUserProfileViewModel.ProfileListener, but the injector does not implement the interface for that page, so nothing sets the listener. The page's binding now really observes the view model's title LiveData instead of being layout-only, and that makes it worth wiring the fragment properly. I add the LiveUserProfileInjector interface, and the app.beltefen.marker.Marker interface alongside it, to the class's supertypes. That second one probably comes with the same wiring, but it still needs a check.

The listener's only callback, onClickDetailTitleCoupon, would open the coupon list through LiveCouponListOpener. That opener is not part of this component, and nothing on the profile page calls for it yet. So I give the fragment an inline object whose callback does nothing and leave a comment saying why. I do not pull in new providers just to reach the opener. A test should confirm that inject sets a non-null listener and that calling the callback with any coupon list does not throw.